Two parameters in the static helper methods of Trace$$ExternalSyntheticApiModelOutline0 have misleading names. The Uri passed to the WebSourceParams.Builder helper is called `webSourceParams`, and the flags argument of the JobInfo.TriggerContentUri helper is called `i`. Both should name what the value actually is, so readers don't misread the call sites.

The WebSourceParams.Builder helper takes a Uri but names it `webSourceParams`. That suggests it is the params object itself, when it is really the registration URI handed to the builder. The JobInfo.TriggerContentUri helper already has a doc comment saying its int is the flags value of the content trigger, but the parameter is just `i`. I will rename the first to `registrationUri` and the second to `flags`, so the signatures say what the comment and the constructors mean.

This is a pure rename of parameters. Signatures, overload resolution and behaviour stay the same, and callers pass arguments by position, so no call site needs to change. I will leave the method names `m`, `m_2` and `m_4` as they are, because renaming those would touch callers elsewhere and go beyond this cleanup. A test would only need to confirm that each helper still builds the same objects from the same arguments. Compiling the project is probably enough.